The profile detail screen uses a private helper with the meaningless name `judgeee` to turn a missing or literal "null" field into a blank before it reaches the views. Readers cannot tell from the call sites what it does, and the name looks like a typo. Rename it to something that says it returns the value or a blank. It is used for degrees, hobby, hometown, travel, run time, declaration, and the coach's true name and experience. Behaviour must stay exactly the same.

Right now a private method called `judgeee(String degrees)` sits inside the anonymous handler in `XiangqingActivity`. It returns a single space when its argument is null or equals the string "null", and returns the argument unchanged otherwise. The comment above it already says this. The method is called eight times in the same handler, in two groups. One fills the `values` array for Degrees, Hobby, Homedown, Travel and RunTime. The other sets text on `xuanyan_txt`, `truename_txt` and `exp_txt` from the declaration and the coach fields. The name tells a reader nothing, so every call site needs a jump to the definition. That is the whole problem; the logic itself is fine.

I'll rename it `orBlank`, which reads naturally at the call site: "Degrees or blank". I could also rename the parameter `degrees`, since the method takes far more than degrees. I'm keeping the change to the method name only, so the rename stays purely mechanical. Being `private`, the method can only be reached from inside the enclosing class, so updating every reference in this file should be enough, though a quick project search costs nothing. I'm not touching the fields that skip the helper, such as Height and Weight, or the date-derived values, because changing what they show would be a behaviour change and is out of scope.

No edge cases move. Null still becomes " ", the literal "null" still becomes " ", and every other string, including the empty string, passes through unchanged. If someone wanted a test, it would pin exactly those three cases on the renamed method. A check that the screen still builds and shows a blank rather than "null" for a missing hobby or declaration covers the rest.